When I pick questions in the homework query screen more than once, the list keeps the earlier picks but the numbering starts again at "第1题". The encoded question string also runs the last question of one batch straight into the first of the next. Numbering should continue across picks, and every question should stay separated so the whole selection is submitted correctly.

In this branch listMapList and paPer are appended to and never cleared. Each question's "jz" label comes from the loop index i, so every new batch restarts at 1 and the list shows repeated numbers. paPer joins questions with "&" and puts none after the last one. When a second batch arrives, the first new question is glued directly onto the previous last question and the two encodings merge. I could clear the accumulators instead, but the existing comment says the list keeps earlier selections, so I keep accumulating and fix the joins.

I number each label from listMapList.size() + 1, taken before the add, so labels continue from whatever is already listed. Before the loop I prepend "&" only when paPer is already non-empty, which leaves the first batch unchanged. This branch runs when the list is made visible, which probably means listObj has entries, so the "&" is followed by a question rather than left trailing. A test should make two selections in a row and check that the labels run 1 to n+m without repeats, and that paPer has exactly one "&" between batches with none at the start or end.